The profile edit test never touches the avatar. It doesn't check that tapping the profile photo offers image options, or that choosing the first one ("Image") asks the gallery for a picture. A broken avatar picker would go unnoticed, so the test should cover that path.

Right now editProfile opens the edit screen, waits for "Ivan" to load into the name field, then changes the name, the email and the gender segment. It never taps profilePhoto. I'm adding the check right after the data loads so it runs against a fully populated screen. The picker probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Without the grant, the tap could route into a permission request and never reach the gallery intent.

Next I click the photo and wait until ShadowDialog reports a latest dialog. I take that dialog's ListView and fire performItemClick on position 0 with a view obtained from the adapter. Then I assert that the activity's next started intent has ACTION_PICK. Checking the intent action, rather than any UI afterwards, keeps the assertion to the single claim "asks the gallery". The name and email edits after this are unchanged, so the rest of the flow still runs.